The admin registrations flow misbehaves when people close sheets early or tap quickly. If a registrations sheet or a student's detail sheet is closed before its lookups reply, the late replies still try to fill in a view that no longer exists. "Mark Attendance" works before the registration has even loaded, and a second tap can rewrite an existing check-in or add a duplicate. Closing the detail sheet while the attendance writes are still running must not lose them. When the admin comes back to the event list, it should show events added in the meantime.

In StudentRegistrationDetailBottomSheet, the registration and student lookups call bindRegistration and bindProfile in their callbacks, and both go straight into binding.apply. Their error callbacks toast against context. Nothing checks whether the sheet is still showing. So a sheet dismissed before Firestore replies lets the callback reach a cleared binding, or toast with no context. markAttendance starts its writes as soon as it is called. It has no guard against a registration that is still null and none against a second tap while the first run is in flight. That explains the two faults: re-marking an already checked-in student changes checkInTime, and a double tap can write two check-in documents.

I plan to guard the sheet itself rather than have callers wait. bindRegistration and bindProfile return early when _binding is null. The error toasts run only when isAdded. markAttendance returns unless the registration has loaded and the button is enabled, and it disables the button before the first write. Only a failed registration update turns the button back on. A plain in-flight boolean is the other option, but the button's enabled state already holds the same fact and also shows the admin that the tap was taken. The writes must finish even if the sheet is gone, so the success chain must not depend on the view. The toast and dismiss that come after all three steps should be skipped when the sheet has been detached, but the check-in document should still be written.

One more small fix applies in the same place. The adminId fallback currently reads getString with a default of "", so the "admin" fallback is never reached and a missing login gives an empty guardId. The default becomes null so the fallback applies. The list screen's need to follow the store after a stop and restart probably needs its own change in AdminEventListActivity. I still need to check whether it listens only once or stops its listener in onStop without restarting it.

The test in AdminEventListActivityTest should pin all of this down in one admin walk-through. The walk-through opens the event detail, opens the registrations sheet, and dismisses it before idle, so the lookups reply to a dead sheet. Then it opens the sheet again and continues. After the first Mark Attendance tap, the button must read disabled at once. After that, a second registration is needed, EM$u, that has no student profile.

For the already-marked student, I open the detail sheet, tap Mark Attendance before anything has loaded, and dismiss it. The stored checkInTime must be unchanged after idle. For EM$u, I let it load, tap, and dismiss before the writes settle. Its registration must read checked_in, and its checkIns subcollection must hold exactly one document. That count catches both a duplicate write and a dropped one.

Finally, I pause and stop the list controller before opening the detail. Then I add a new technical event, N$u, through the store and restart and resume the list. The list with the search text still set must then show two rows. That shows the list picked up the new event rather than keeping the rows it had when it was stopped.